Code that needs a user's shared prompt factory currently has to construct the concrete implementation class directly from a user context. There should be one place, alongside the existing path URL and logger helpers, that hands out the factory as its `SharedPromptFactory` interface. Then callers depend only on that interface.

PersistenceFactoryWithServices already makes the path URLs and loggers that a user's shared prompt factory works with. The factory itself is still built by calling new SharedPromptFactoryImpl(userContext) wherever it is needed, and the test does exactly that. Callers are therefore tied to the implementation class rather than the com.ralnoro.prompts.SharedPromptFactory interface. Since this class is already where the supporting pieces come from, I'll put a static newSharedPromptFactory(UserContextInterface) here that returns the interface type, and widen the class Javadoc to match. I prefer this to a constructor overload or an instance method because the existing helpers here are already used without an instance, and keeping it static means callers don't hold any state.

The method only delegates to the constructor, so behaviour should not change. The test should switch to the static method and declare the variable as SharedPromptFactory. It should keep asserting what it does today: getDefinitionFromFolder returns a PromptDefinition, newDefinition returns a SharedPromptDefinition, and getGroupFromFolder throws BackingStoreException. Other places that call the constructor directly probably need a look so they can move over as well.